The secondary menu's click handler and related handler code carry small readability warts. There are redundant ternaries like `cond ? true : false` and a Hungarian-style `mVibrator` local. I want these cleaned up so the code reads consistently, with the vibration toggle and stored preferences behaving exactly as before.

In `SecondaryMenuClick`, the vibrate toggle case handles turning vibration on. It writes "1" to `is_vibrate`, switches the image to `switch_on`, and fires a short pattern through a local named `mVibrator`. The case then sets `vibrateEnabled` from `prefs.getValue("is_vibrate").equals("1") ? true : false`. The ternary adds nothing, because `equals` already returns a boolean. The `m` prefix is a member-field convention that misleads on a local. I'll rename the local to `vibrator` and assign the `equals` result directly.

The same `? true : false` pattern appears in `MainControlHandler` for `feedbackPending` and `feedbackRead`. A throwaway `tmp` there, used only to feed `Integer.valueOf` for `dbVersion`, can be inlined. None of this alters control flow. `getValue` returning null would throw before and after alike, so that edge case is unchanged. No new test is needed. An existing check that toggling vibrate updates `vibrateEnabled` would still pin down the behavior.